The forgot-password (update password) screen depends on helpers whose names say nothing: AppHolder.a(), ToastUtils.h, CommonUtils.g, B, O and n, LoginHelper.a and V, SmsTimer.b, plus the UpdatePwdPresenter/UpdatePwdView pair. The login module now has its own readable helpers and a renamed presenter/view contract for this flow, and this screen should use them so it builds against them and can be maintained. Its behaviour must not change: network checks, the resend counter, password rules and the 60-second countdown all stay as they are. Separately, an error callback currently crashes the screen instead of doing nothing, and that should stop.

The activity drives the whole reset flow. It counts down the resend button with a CountDownTimer and recolours it through a context from AppHolder.a(). On the resend and done taps it checks the network with CommonUtils.B(), hides the keyboard with CommonUtils.g, validates the new password with CommonUtils.O, and calls the presenter through c(1) and b(phone, pwd, code). When a code is sent it shows a toast, hands 60 to SmsTimer.b and LoginHelper.V and the phone string to LoginHelper.a, and then starts its own countdown. None of these names tells a reader what the call does. The presenter and view types it uses, UpdatePwdPresenter and UpdatePwdView, are being replaced by LoginForgetPasswordDonePresenter and LoginForgetPasswordDoneView, and Holder is replaced by PresenterParams in createPresenter. So this file has to move over or it will not compile.

I am keeping this as a one-to-one rename and not reworking the flow. Each old call maps to a named one: ApplicationsHelper.context() for the context, ToastHelper.show for toasts, CommonUtils.isNetworkAvailable, hideKeyboard, isValidPassword and maskPhone, and the presenter's sendVerifyCode and resetPassword. For the post-send bookkeeping the mapping is CodeTimer.setDuration, SharePreHelper.SetLoginPhone and SharePreHelper.setDownTime. I could fold the two 60s and countDownStart(60) into one constant, but the existing comment already says all four change together, and a plain rename keeps any mismatch visible. The new dialog callback also calls presenter.sendVerifyCode with 1 for SMS and 2 for voice, so those names have to match what the activity calls.

The view contract changes shape in one place. inputPhone was a Kotlin override val with a getter. The new view declares it as a method, so I override getInputPhone() and keep the same body: the "phone" extra, or an empty string if it is missing. onError currently holds TODO("Not yet implemented"), which throws the moment the presenter reports an error and takes the screen down. I am leaving it as an empty override for now. Any user-facing error message probably comes from the presenter or the toast layer, and that still needs a look.

Edge cases worth keeping intact: the resend tap is rejected with a no-network toast before getcodeTimes is incremented, so offline taps do not use up the direct-send allowance. The counter starts at 1 and the branch that switches to the dialog stays untouched. Password validation still trims, rejects empty input and anything shorter than 8 or longer than 20, and then asks isValidPassword. That helper accepts 8 to 20 printable ASCII characters with no spaces, which I should compare against what O accepted. sendSucce still treats type 1 as SMS and type 2 as voice and shows no toast for other types, but it still starts the timers.

Beyond this file, every other caller of the old presenter and view names, and of the old helper letters, has to move too. I also need to confirm that maskPhone copes with a null extra the way n did, since intent.getStringExtra can return null.

For tests, I want to cover these: with no network, tapping resend shows the no-network toast, makes no presenter call and leaves getcodeTimes unchanged. A valid password calls resetPassword with the input phone and the trimmed password and code. A 7- or 21-character password shows the length toast instead. sendSucce with type 1 and type 2 shows the right toast and sets the 60-second values. onError no longer throws. forgetSuccess shows its toast and finishes the activity.